Several model classes, RoutingRule among them, compare fields through a project-specific null-aware equality helper and mark their default-argument constructors with a `DefaultArgsMarker` type. These helpers should give way to the standard library's null-aware equality and a common `ConstructorMarker` type. The point is a consistent, smaller dependency surface with no change in equals behaviour.

RoutingRule's equals casts the other object to RoutingRule. It then compares source and target through SessionConfig23.objectsEqual and returns false at the first mismatch. Its synthetic defaults constructor takes a bitmask n plus a trailing DefaultArgsMarker. Each bit picks a default: a fresh Options2 for either options slot, ActionTarget5.DEFAULT, or false for the flag. I want java.util.Objects.equals in place of the helper, since it already handles null on either side. I also want the marker parameter typed as ConstructorMarker. The parameter name, the mask logic and the delegation to the four-argument constructor stay as they are. Only the marker's type changes.

The change has to land across every class at once, because the helper and the old marker type are shared. PickerState, MediaItem, BrowserScreen2 and IntegerQuad get the same edit, and MediaItem also swaps NullChecks.checkParameter for Preconditions3.checkParameter. Callers that pass the marker, probably with null, need their static types checked. I still need to confirm that objectsEqual was plain null-safe equals and not something stricter. A test should cover equals and hashCode with null and non-null source and target. It should also check that each mask bit applies its default.